The circle detail fragment is hard to read. Circle data is passed around under the one-letter name `v`, which is easily confused with a view, especially in lambdas that also take a `view`. Several helpers have meaningless numbered names: `exitCircle2`, `shareCircle2`, `deleteCircle2`, and `getTags2` on the knowledge-zone fragment. A fragment transaction is called `content1`. Please give these names that say what they hold or do, so the follow, action-menu and upload paths can be followed without reading every body. Nothing the user sees or does should change.

The follow path in the fragment passes a `CircleListBean` through `updateFollowButton`, `onFollowClick`, `showPayPop` and `onFollowConfirmed`, and each of them calls it `v`. In `showPayPop` the button lambda reads `(view) -> onFollowConfirmed(v, view)`. In Android code `v` almost always means a View, so the lambda reads as if it passes two views. The real meaning is the circle being followed plus the clicked view. Elsewhere in the same class, the action-popup code already calls the same bean `circleInfo`, for example `onEditOrReport(isOwer, circleInfo)`. I'll use that name in all four follow methods so one concept has one name throughout the class.

The action-popup handlers `exitCircle2`, `shareCircle2` and `deleteCircle2` have a trailing 2 that says nothing. The 2 is probably there because the presenter already has `exitCircle` and `shareCircle`. What actually sets these helpers apart from the presenter calls is what they do afterwards. The exit and share helpers call the presenter and then dismiss `actionPop`. The delete helper asks `TSUerPerMissonUtil` to delete and then finishes the activity straight away, without waiting for the result, as its doc comment says. So I'll call them `exitCircleAndDismiss`, `shareCircleAndDismiss` and `deleteCircleAndFinish`. That avoids clashing with the presenter names and tells a reader what happens after the call. Only the method references and lambdas in the popup builder and in `confirmDeleteCircle` have to follow.

In the comment-fragment block, the else branch builds a second transaction named `content1` that only shows the existing `commentFragment`. `showTransaction` says exactly that. The first branch's `fragmentTranscation` is misspelled too. I'll leave it alone here, because renaming it touches the add path and isn't needed to make the show path readable.

`getTags2` is different because it lives in the Kotlin `CircleKownledgeZoneFragment` and is called from this fragment's `footer_circle_zone` click, which passes the tags to `showUploadPop`. Renaming it to `getTags` needs a check first. If the Kotlin `tags` property were public, its generated getter would have the same JVM signature and fail to compile. It is probably private, so there should be no clash, but I'll check that before relying on it. I also need to confirm that `KownledgeZoneContainerFragment` and the `CircleDetail` interface don't already declare a `getTags` with another meaning. The comment in that fragment names the method, so it has to follow the rename. Its point still holds: the list is the same object as `classifyBeans[0].tags`, and the edit, add and remove handlers change what the method returns.

This is part of a wider sweep. The personal center fragment gets the same treatment for `onUserFollowClick2` and its tag padding variables. I'll keep each file to renames only, so that reviewing comes down to checking that every reference moved together.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no leftover references to the old names, especially across the Java–Kotlin boundary. Beyond that, a quick manual pass on the touched flows is enough. The follow button should still route paid circles through the pay popup and free ones straight to `handleCircleFollowState`. A pending audit application should still make taps do nothing. The owner should still get no button. Exit and share should still dismiss the menu, and delete should still finish the screen. The knowledge-zone upload popup should still receive the current tag list.